Stickers still rotate during drag and pinch gestures even when rotation is switched off for them, so users cannot lock a sticker's angle. Separately, swapping a sticker's watermark bitmap destroys the previous bitmap, which can break any other code still using it.

Both degree-calculation methods in Sticker take the angle between the original touch point and the current one. One measures around the centre held in mPoints[8] and mPoints[9], the other between two touch points. Each method adds the delta to `degree` every time it runs, so the sticker's stored angle changes even when `openRotation` is off. I'll make the addition depend on `openRotation` but still return dDegree in both methods. That way callers get the same value back, and I avoid touching their signatures or every call site. I should still check whether callers use the returned delta to transform mPoints or a matrix separately. If they do, they may need the same guard.

In setWaterMark, the old mBitmap is recycled before the new one is assigned. If the caller passes in a bitmap it still holds, or shares one across stickers, that recycle is destructive. I'll drop the recycle and just release the reference, leaving the bitmap to garbage collection. Tests should pin down two things. With rotation off, `degree` stays unchanged after a rotate gesture, while the returned delta stays nonzero. After replacing the watermark, the old bitmap is not recycled.